Clean up HomeFragment's search results setup. The EmojisListAdapter and LinearLayoutManager constructions are wrapped in pointless parentheses that make the code noisy and trip linters. The wanted outcome is plain, readable construction with exactly the same behavior. Matching redundancy elsewhere in the app should go too.

In HomeFragment, when searchHandler.emojisSize() is at least 1, the code builds an empty EmojisListAdapter titled "Results" and a vertical, non-reversed LinearLayoutManager, then sets them on resultList. Both `new` expressions sit inside extra parentheses. These do nothing, since a constructor call needs no grouping, so they are only noise. I remove the parentheses and leave the arguments, the order of calls and the comments as they are. Nothing at runtime changes.

The same habit shows up in other places, so I clean those up together. FavoritesFragment has the same parenthesized constructions. NewEmojisFragment casts the result of findViewById to RecyclerView, which the generic return type makes unnecessary. SettingsActivity casts to Toolbar, and dropping that cast leaves its import unused, so the import goes too. EmojiActivity calls item.getItemId() twice and throws the first result away. None of this needs a new test. A build and the existing behavior should stay the same, with search results still replacing earlier ones.